When a child is added to a live tool group and it produces no Component for that container type, nothing goes into the container. After that, group indexes no longer match container positions, so later inserts and removals land on or remove the wrong component. Every child should keep its slot in the container.

The child-added handler treats `ev.getChildIndex(j)` as a container position. That only works if each container holds one component per child, in child order. Today, when `createInstance` returns something that is not a Component, the `instanceof` branch is skipped and nothing is added. The null check inside that branch can never fire, because `instanceof` is already false for null. So the missing slot goes unnoticed, and every later index is off by one. A removal then takes out a neighbour, or an insert goes past the end.

I will make the gap impossible. When `obj` is not a Component, I still log at FINE, then insert a non-opaque `JPanel` so the child keeps its position. I prefer this to renumbering indexes, because positions stay a direct mapping and removal handling can stay as it is. I believe `installContainerChildren` builds containers the same way, but I should check that it also fills gaps, since the comment relies on it. The test should attach a toolbar and add a child that makes no component, such as a separator. It then removes the other child and checks that exactly one component is left and that it is a plain `JPanel`.